FrescoHelper and StoreUtils now live in the brand-specific es.braratra.sdosproject.bershka.util package, not the shared util package. This file still imports them from the old location, so it no longer compiles. Its imports need to follow the move so the build works again.

This file pulls FrescoHelper and StoreUtils from es.braratra.sdosproject.util. Those classes are being moved into es.braratra.sdosproject.bershka.util along with ResourceUtil and ListUtils, while the lock contract moves into es.braratra.sdosproject.bershka.ui.lock.contract. NumberUtils, ProductLabelUtil and ProductUtils stay in the shared util package, so their imports stay as they are. The fix is to repoint the two moved imports at the bershka package. I don't plan a compatibility shim in the old package, because every caller is being updated in the same sweep, and a forwarding copy would leave two places to maintain.

The catch is that the move is all-or-nothing. Any file still importing the old path breaks the build, so I need a project-wide search for es.braratra.sdosproject.util.FrescoHelper, StoreUtils, ResourceUtil and ListUtils. That search should cover fully qualified references too, not just imports. Behaviour should not change, so a clean compile and the existing tests are the check I need. The one thing to confirm is that the relocated classes keep the same public signatures.